The notifications screen has a test that checks the list loads and shows "Welcome", but nothing checks what happens when a notification is tapped. Tapping a notification that has a picture should open its details screen with the title and the image address. Tapping the rank-dashboard notification should send the user to the main screen and remember that it should land on the rank dashboard. If either path breaks, users lose content or land on the wrong screen without anyone noticing. I want a Robolectric test that covers both taps against the stub server.

The existing NotificationsFragmentTest logs in through ProfileSession, hosts the fragment in ProfileHostActivity, waits for the list to fill, and collects the titles to check that "Welcome" is there. It never taps a row. The click handling is therefore untested: building the details intent with its extras, and taking the dashboard route through the shared preferences. The sibling tests I'm writing at the same time, for the BV counter, referral management and account deletion, all check navigation through shadowOf(...).getNextStartedActivity(): on the host for the first two, and on the started activities for account deletion. I'll follow that pattern here.

I need to find rows by title, not by position. The stub server's order isn't something I want to depend on, and RecyclerView only holds children for rows it has laid out. So I'll add a small helper that walks the RecyclerView's children, compares each textTitle with contentEquals, and returns the row or null. The settle condition waits until "Rank dashboard" is present, so the clicks don't race the load. This assumes that row and "Year-end promotion" both fit in the rows Robolectric lays out, which probably holds for the stub data. If a row isn't laid out, the helper returns null and the test fails loudly, which is the right outcome.

For the picture notification, the test asserts three things: the started intent targets NotificationDetailsActivity, its TITLE extra is "Year-end promotion", and its IMAGE_URL ends with "/img/news.png". I check only the ending because the host is set by the stub server. For the dashboard notification, the test asserts that MainActivity2 is started and that the "QNET_PREFERENCES" preference IS_REDIRECTED_TO_RANK_DASHBOARD is now true. That flag is how the main screen knows where to go. The test needs imports for shadowOf, Intent and MainActivity2. The stub server data probably has to include both notifications, with the image path and the dashboard link, so that data needs a look.